This profile screen still calls an older set of helper classes for screen size, activity transitions, storage checks, the capture directory, stored preferences and the gender picker. Other screens are moving to one shared set of helpers and a common option-list adapter. Until this screen follows, the app keeps two parallel helper families that can drift apart, and the old ones cannot be deleted. Please move this screen onto the shared helpers. Avatar cropping, photo capture, the gender dialog and the profile sync on exit must behave exactly as they do now.

Today the screen uses ClockUtils for three jobs: getScreenWidth and getScreenHeight when it sizes the crop request, and startActivityWithTransition when it opens ImageBrowserActivity for the avatar. Photo capture checks StorageUtils.isExternalStorageAvailable and builds its output path from CacheDirs.getDirectory. The gender dialog is built from GenderItem objects, with a name and a value, and fed to a GenderAdapter. In onDestroy the screen reads the "user_update" flag through Preferences. None of this is broken. The need comes from the rest of the app: the other screens now use ToastHelper, PreferenceHelper, FileUtils, FileConfig and OptionListAdapter, so this file is one of the last holding the old names.

I'm only changing which classes are called, because the goal is removing duplicates, not changing behaviour. Each call keeps its arguments and its place. The crop aspect is still the smaller of width and height. The transition start still receives the same intent with the "url" extra. The storage check still guards the capture intent. I could leave thin forwarding aliases under the old class names to shrink the edit, but that keeps both families alive, and deleting the old ones is the whole point. Updating every call site is cleaner.

Photo capture is the part that needs the most care. takePhoto writes capture_tmp_file.jpg under the directory helper. Case 5 in the activity result rebuilds the same path to read the photo back, because the camera returns no usable data. Both places must switch to FileConfig.getDirectory together, or the read looks in a different folder from the write. I'll also check that FileConfig.getDirectory returns the same kind of path, ending in a separator, since the file name is appended directly. The null check on the directory stays as it is.

For gender, the shared OptionItem calls its text field label instead of name. The values stay 1 for male and 2 for female, and the adapter still gets SessionConfig.sharePlatform.gender to mark the current choice. GenderSelectListener takes the adapter in its constructor, so its parameter type probably has to change to OptionListAdapter too. That still needs a look, along with whatever it reads back from the selected item.

On preferences, the "user_update" key and the sharePlatform null guard stay unchanged. What matters is that PreferenceHelper reads the same store the selection screens write to. If it doesn't, the flag would never be seen and profile edits would silently stop syncing. I'll confirm the screens that set the flag use the same helper.

A test should pin down a few things. The capture-then-crop flow must find the temporary file at the same path it was written to. The gender dialog must show the two labels, mark the current gender and report value 1 or 2 on selection. The avatar tap must still open the image browser with the url extra. onDestroy must call requestUserInfoUpdate only when "user_update" is true and a session exists. Beyond that, a clean build with the old helper classes deleted would show that nothing here still depends on them.